The three scratch lists in the edge-ranking routine of ComparatorSet have cryptic names (gt0n, lt0n, et0n). Readers have to decode them against a nearby comment to learn that they hold fixed-style edges whose sign is positive, negative or zero. The routine is long and runs the same classify-sort-rank sequence six times, for out-edges and in-edges on each sign. Opaque names there make it easy to mix up which bucket a pass works on. I want these lists renamed so each name says what it holds. The behaviour must stay exactly the same.

Before the per-node loop the routine allocates three ArrayLists with capacity 31, named gt0n, lt0n and et0n. A comment explains that they hold edges whose style is fixed and positive, negative or zero, and that they are cleared and reused for every node and direction. For each node the out-edges are sorted into these buckets by the sign of the start style, and startSigns is filled in along the way. Each non-empty bucket is then copied into tmp, sorted, and walked to assign ranks. Positive edges walk forwards with headIn. Negative edges walk backwards with headIn. Zero edges walk backwards with headOut and are ranked by y instead of x. The same is then done for in-edges using the end style, endSigns, and the tailIn and tailOut comparators, with the walking directions swapped for positive and negative.

Nothing is broken. The problem is readability. The names compress "greater than zero", "less than zero" and "equal to zero" into four characters each, and the trailing "n" is unclear. The lists are used in many places: the clears, the adds, the size checks, the toArray calls, the sort bounds and the loop limits. Each of those spots makes the reader translate the abbreviation again. That matters most where a pass's direction differs from its neighbour's, because that is where confusing the buckets would cause real mistakes.

I'll rename them positiveEdges, negativeEdges and zeroEdges. These names match the sign words already used by the arrow predicates isPositive and isNegative, and the comments already describe the buckets as positive, negative and zero. I considered a larger refactor, such as pulling the six near-identical passes into a helper parameterised by comparator, point accessor and direction. The repetition in the code does suggest it. But that would change control flow in code full of subtle direction swaps, and the request is only about clarity without any change in behaviour. A pure rename can't change results. A refactor could, for example by mixing up which passes walk backwards or which use y rather than x.

Every reference has to change together. That covers the declarations and the clear calls before each classification, and the add calls in both the out-edge and in-edge classification blocks. It also covers the size tests guarding each sort, the toArray calls into tmp, the upper bound handed to ArraySorter.sort, the starting index size() - 1 in the backward walks, and the loop bound in the forward walks. The lists are local to the method, so no other file should refer to them. The comments and the block markers such as "sort out-edges with > 0 weight" can stay as they are, since they already read correctly.

There are no edge cases beyond making sure nothing is left half-renamed. A stray old name would fail to compile. The subtler risk is mapping a name to the wrong bucket, such as swapping negative and zero in one pass. That would still compile, but it would change which edges get ranked by which comparator. So I'll check each renamed site against the sign recorded next to it: 1 goes with positiveEdges, -1 with negativeEdges, and 0 with zeroEdges.

A test, if one exists or gets added, should pin down the full rank output for a node with a mix of edges. It should have fixed positive, negative and zero start and end styles, with ties in source and target x so that shared ranks show up, plus some non-fixed styles. Then it should assert that the rank and sign arrays are identical before and after the rename. The existing comment examples give concrete expected values, such as step 4 with x values 10, 10, 20 ranking as 4, 4, 8 in the forward positive pass.